The generated tomato-timer binding class, like its sibling bindings for the control panel, light control and auto-wallpaper screens, uses names that do not match the data binding library or the app's resource class. Its view-ID lookups, its binding-component type and its overridden lifecycle methods carry terse, unclear names. One field-change hook also takes its arguments in an order that differs from the library's. The class should build against the standard data binding base class and the normal resource ID class, with readable, standard method names, so that its overrides bind correctly and others can maintain it.

Today `TomatoTimerBinding2` fills its static `VIEW_IDS` table from `R.ViewIds.*` constants, such as `title_bar` in slot 1 through `imv_alarm_3_sound_arrow` in slot 26. Both constructors take an `androidx.databinding.e_2`. The public constructor builds its bindings array with `N(bindingComponent, root, 27, null, VIEW_IDS)`. The overrides are named `L`, `J`, `G` and `O`, and `L` calls `P()`. I can't tell what these short names are meant to be. The code only makes sense when I read them against the data binding contract. By shape, `L` resets `mDirtyFlags` to 1 and asks for a rebind, `J` reports whether the flags are non-zero, and `G` clears the flags. `O` always returns false. The root view is tagged with `R.ViewIds.dataBinding`.

The fix is to use the library's own vocabulary. The view IDs come from `R.id`. The component type becomes `androidx.databinding.DataBindingComponent`. `N` becomes `mapBindings`, and `P` becomes `requestRebind`. The four overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `O` takes `(int index, int fieldId, Object object)`, so I reorder its parameters to `(int index, Object object, int fieldId)`. Without that change, `@Override` would not match. The comment that mentions `L()` should say `invalidateAll()`, so the explanation of the `-1` initial dirty value stays accurate.

I could leave the class as it is and add a shim layer with the short names that forwards to the real ones. That would keep two vocabularies alive and hide the mismatch in `O`'s argument order. Renaming in place is simpler. Every override keeps its `@Override` annotation, so the compiler checks each name and signature against the real base class. A name that does not match then fails to build instead of quietly missing a lifecycle call.

The behaviour should stay exactly the same, and a few details need care. The array size passed to `mapBindings` stays 27, which is one above the highest slot, 26. The second constructor still casts `bindings[1]` to `TitleBar` for the superclass and clears the tag on the `LinearLayout` at `bindings[0]`. It sets `mDirtyFlags` to -1, and `invalidateAll()` then replaces that with 1. `hasPendingBindings` still treats any non-zero value as pending. The new parameter order in `onFieldChange` cannot change any result, because the body ignores its arguments and returns false. Even so, the order has to be right for the override to resolve.

This class does not stand alone. `ControlPanelBinding`, `LightControlBinding2` and `AutoWallpaperBinding2` use the same `R.ViewIds`, `e_2`, `N` and `L` names. They have to move to `R.id`, `DataBindingComponent`, `mapBindings` and `invalidateAll` together, or the module will not compile. `LightControlBinding2` uses the fully qualified `com.zalberex.norvetix.R`, so its references become `com.zalberex.norvetix.R.id.*`. Other bindings in the module probably follow the same pattern and still need a look. `TomatoTimerBinding` and the other superclasses also need a check that their constructors accept `DataBindingComponent`.

A test should inflate the tomato-timer layout and confirm a few things. The root view's `R.id.dataBinding` tag is the binding instance. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()` runs, and `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. The title bar slot should resolve to the `TitleBar` view. Building the whole module is itself a useful check, since it shows that every renamed override really overrides the library method.